The UI tests press buttons and rows by calling performClick and performLongClick directly. Those calls run the listener even when the view is disabled, hidden, or not really reachable. So a test can pass on a screen where a user could not have pressed anything. For example, the withdraw test checks that the confirm button is disabled and later presses it.

Every test that presses something should go through one shared helper that acts like a real finger, so a view the user cannot press makes the test fail. Where a flow has a more natural user gesture, the test should use that gesture.

Across the suite, DownloadManageTest, DownloadFlowTest, PointsAndRechargeTest, MainScreenTest and the FormalLogIn helper all find a view by id and call performClick on it. The batch-delete test calls performLongClick on a downloading row. As far as I know, performClick calls the OnClickListener without checking whether the view is enabled, visible or attached. The assertions after each press then only prove that the listener works, not that the screen let the user reach it.

PointsAndRechargeTest shows the risk most clearly. It asserts that confirm_withdraw_btn is disabled after the 20-yuan option. It then picks the 10-yuan option and presses confirm. Today that press succeeds whatever state the button is in.

I will route every press through two static helpers on AppDriver, tap and longPress. They should refuse, loudly, a view that is null, disabled, or not shown. They should then deliver the gesture the way the framework would, rather than calling the listener directly. I prefer this to adding enabled and visible asserts at each call site. Those asserts would be repeated dozens of times, and new tests would forget them. FormalLogIn's click goes through tap as well, so every flow built on it gets the same check.

In DownloadManageTest's setup, the share has exactly one file. I will pick it by tapping the file_name_tv in the first child of select_recyclerview, instead of using select_all_tv. That probably exercises the per-row selection path, which no test currently reaches, while DownloadFlowTest keeps covering select-all. This relies on the list having laid out its first child by the time driver.find returns the SelectActivity. If that child is null, the test should fail at that point rather than crash somewhere unclear. The file will likely need a RecyclerView import.

The tapRowUntil helper and the expired-link resume in DownloadManageTest press the row with tap too. The batch-select test uses longPress to enter multi-select before it checks downloaded_multi_select_layout. Dialog buttons such as delete_ok_tv and file_open_layout go through tap. Whether a dialog's views count as shown under Robolectric still needs a check.

The tests to rely on are the ones that already exist. The withdraw flow must still pass once the button has become enabled again, and it would fail if it had not. Multi-select must still appear after a long press. It is worth adding a small test that tapping a disabled or gone view throws, so the helper keeps that guarantee.